The premium subscription product ID is hard-coded as a string literal where `AdmodManager.subscribe` starts a purchase. The same ID probably appears elsewhere in the billing code too. A single shared definition is wanted so that renaming or adding products cannot leave call sites out of sync.

Right now `subscribe` in `AdmodManager` checks `AppUtils.checkNetwork(activity)` and `isGoogleAds`, then calls `billingManager?.subscribe` with the literal "com.subgorsubbox". Otherwise it shows the "Please enable internet connection" toast. The literal is the only link between this call site and whatever product list the billing layer queries or restores from. If the two ever differ, the purchase flow may run against an ID the billing manager doesn't recognise. Nothing would flag that at compile time.

I'll point this call at a constant, `BillingConst.PREMIUM_SUB`, in the billing package and import it here. The network and ads checks and the toast stay as they are. The constant must keep exactly the current value "com.subgorsubbox" so that existing subscribers still match. Other places that use the literal, probably inside `BillingManager`, still need a look so they use the same constant. A test should pin down that `PREMIUM_SUB` equals the old string.